On the SMS code screen, leaving during the resend countdown and coming back makes the countdown misbehave. Also, tapping "get code" with an empty phone field never says to enter a number first. The countdown should survive returning to the screen, and an empty field should get its own message.

In `onResume` I call `BeginTimer()` whenever `count>0`. The countdown started by the `sms_get` flow is probably still running across pause and resume, so this likely starts a second timer on top of it. I still need to check whether `onPause` or anything else cancels the timer; if nothing does, the fix is to stop restarting it in `onResume`. The timer started on the original tap then carries on alone.

The phone check is broken in a separate way. `phoneNumber.equals(12345678)` compares against an integer, so it is probably never true. The "手机号输入不对" toast has no `else`, so it shows every time `checkPhone()` fails. I'll branch on `etPhone.getText().length()==0`: an empty field gets "请先输入手机号码", and anything else gets the wrong-number toast, never both. Tests should pin down three things: an empty field gives only the first toast, a malformed number gives only the second, and leaving and coming back mid-countdown keeps a single, correctly paced countdown.